The HSE event form's submit button shows no label at all. Staff see an empty button and can't tell that it saves the record. It should read "حفظ السجل" (save the record). The button also has to be usable from the other plant operation screens in this package, not only from inside its own file.

HseSubmitButton renders a Material3 Button whose content lambda is empty, so the button draws as a blank pill. Its enabled state depends on titleInput being non-blank and on either a selected site or an empty siteOptions list. Text is not imported here, which probably explains why the label was never written. The class is also private, so the new operations screen file in the same package cannot construct it for the HSE events section. Making it internal keeps it inside the module while letting those screens use it.

I will add the Text import and put "حفظ السجل" inside the button content. The enabled logic and the onSubmitEvent wiring stay as they are. Someone still needs to check the call site in the operations screen, since it must pass the MutableState arguments the constructor expects. A UI test should assert that the button shows "حفظ السجل" and is disabled while the title is blank.